The saved searches screen state now carries a general list of search rows, and saved searches are only one kind of row in it. The saved searches list adapter still expects a plain list of saved searches, so the screen can no longer hand it its state. The adapter should accept the mixed row list and show only the saved-search entries, in their original order, with the same title, subtitle, new-item count and bookmark behaviour as today.

Right now the adapter keeps a List<SavedSearch>, and updateAdapter, getItem, getItemCount and onBindViewHolder all work on SavedSearch directly. The state's savedSearches field is becoming a List<ItemSearchRow>, so the view feeding that list into updateAdapter stops compiling. I could make the adapter handle several view types, one per row kind. But this screen has one row layout, ItemSavedSearchRowBinding, and no design for the other rows. I could also filter in the view model, but then the state would no longer match what the rest of the code now expects. So I narrow inside the adapter: updateAdapter takes List<ItemSearchRow>, keeps only the SearchRow instances with filterIsInstance, and stores them. Binding unwraps the row's search, so the title, subtitle and subscribe wiring stay as they are. I'll add a KDoc line saying other row types are left out on purpose.

getItem now returns SearchRow? rather than SavedSearch?. Any caller, such as swipe or click handling in the fragment, probably still needs a look so it unwraps .search. The edge cases are an empty list and a list with no saved-search rows; both should give a count of zero. An out-of-range position still gives null from getItem. A test should pin down these cases. With a mixed list, getItemCount should equal the number of saved-search rows, and their relative order should be kept. getItem should return the right wrapped search, and binding should show that search's title and subtitle.